The menu tab has no way to change the app's language. There is a LANGUAGE menu action, but the factory never lists it, and the item handler ignores it. The documentation says this is because its dialog is not in the app's graph. Sellers who want the app in another language have no entry point for it. The menu should show a language section, with the current app language as its badge, after the business-account section and before the university section. Tapping it should open the language picker, and the picked language should be handled by the menu.

Right now `MenuItemsFactory.create` takes only `isRegistrationComplete`. It builds the sections in order, with the company sections gated on registration and some sections behind feature toggles. The class doc says discount requests, the language, notification settings and feedback are left out because their screens or dialogs are not in the graph. In the items delegate, `MenuItemAction.LANGUAGE` falls into the group that maps to Unit. The action exists, but nothing reaches it.

The language dialog is being registered in the menu graph, as a dialog screen for `LanguagesDialogSection` backed by `AppLanguageDialogFragment`. So the original reason for leaving the section out no longer holds. I want the item to show the current language as its badge, so the factory needs the language as an input. I'll pass an `AppLanguageVO` into `create`, and the items delegate will get it from a `CurrentLanguageProvider`. I could have the factory look the language up itself. Passing it in keeps the factory a plain builder that is easy to test, which matches how registration state is already handed to it. The badge is `MenuItemBadge.LanguageInfo(language)`, so the rendering side decides how to display the language.

The item is not behind a feature toggle and not tied to registration, because the language matters before the company is activated too. I'm reusing `ic_m_settings` as the icon and `menu_language` as the title. The class doc needs rewording: the language is no longer in the excluded list, and the remaining ones are excluded because their screens are missing. In the delegate, LANGUAGE navigates to the dialog through `ScreenBuilder(LanguagesDialogSection).show()`. `MenuViewModel` subscribes to the "app_language_select_key" result and forwards the picked language name to a new language delegate. Probably every caller of `create` also needs updating.

A test should check that the language item always appears, right after business account (or after whatever precedes it when that toggle is off) and before university. It should also check that the item carries the given language in its badge and stays active regardless of `isRegistrationComplete`.